The URL input area is handed a fresh, empty add-options object when it is built, not the app's error message strings. Because of this, the URL field and its row renderer have no localized error text to show for a bad URL. They should receive the same error messages the rest of the screen uses.

Today r0_2 stores a model.AddOptions in its options field and takes one in its constructor. UrlFieldLambda and ScaffoldLambda carry the same type too. The caller in AppUtils builds a new model.AddOptions() inline just to satisfy the constructor. That object holds nothing that the error path can use. What the URL field needs is the app.strings.ErrorMessages instance already in scope there as strings.

I'll change the type along the whole chain rather than wrap or convert AddOptions. The first chain is r0_2's field and constructor, UrlFieldLambda's variant-2 constructor and its cast of $tint, and ScaffoldLambda's $options. The second is the DialClockContent call, whose argument order must match ScaffoldLambda's constructor. DialClockContent and any other constructors of r0_2 probably need the same type change, and I still need to check them. The field keeps the name options, which is a little misleading now but avoids churn. A test should build the URL field with a known ErrorMessages and check that the error text shown on an invalid URL comes from it.